The test suite labels its tests with question numbers like "Q5", both in their display names and in their method names, for example q5RtMarkupListener and q5UserMarkupListener. The JMS connection names carry the same tag ("q5rt", "q5user"). These labels say nothing about what is under test and read like leftovers from an exercise list. Reports should name the behaviour instead, such as "retail trader markup listener over JMS". The tests themselves, their assertions and what they cover should stay exactly as they are.

In the markup JMS listener test, the two markup tests carry a "Q5" prefix in their @DisplayName and in their method names. They also pass "q5rt" and "q5user" as the first argument to connect, which is probably used to name the JMS connection or queue. Other test classes follow the same Q-numbering: Q1 quote rates, Q2 currency conversion, and on up to Q14 presets. So this is a suite-wide naming cleanup and not a fix local to one file. I am not changing behaviour. Only the labels go.

My approach is to drop the "Qn " prefix from each display name while keeping the descriptive text word for word. Each method name drops its "q" number prefix, giving rtMarkupListener and userMarkupListener. For the connect names I replace the numbered tags with descriptive ones, "rtMarkups" and "userMarkups". I do not just strip the "q5" prefix, because that would leave fragments like "rt" and "user" that say little. The two names still have to differ from each other and from any other connect call in the class, in case connect keys anything on that name. I should check how connect uses the string before I commit to this.

The same treatment applies to the other test classes, including MarkupUtilTest, QuoteTest, PresetTest and QuotesPresetTest. No assertions, selectors or messages change. The thing to confirm afterwards is that every test still runs and passes under its new name. I should also search for anything that refers to the old method names, such as a suite filter or build configuration, since a stale reference there would skip the test without any error.